In the confirmation dialog that saves personal info, the phone and NIT values are already Strings, yet the code calls toString() on them before trimming. This is redundant and clutters the code. The cleanup should leave the whitespace-stripping result exactly as it is today.

In the dialog's confirm handler, phone is assigned from context.txtTelephone.getText().toString(), so it is already a String. The code then calls phone.toString().trim(), and nit gets the same treatment. String.toString() returns the same object, so that extra call does nothing. I drop it in both places and keep trim(), the split on "\\s", and assemblyNumber exactly as they are. The existing comment says that "7 123 4567" becomes "71234567", and that stays true.

The only edge case that matters is a null nit or phone. Both the old code and the new code would throw on it, since toString() and trim() each dereference the value. So behaviour is unchanged. I should still check how nit is declared and filled, in case it is not actually a String. Nothing else needs to change. A test only has to confirm that input containing spaces still produces the joined digits for both fields.